Load-more callbacks across the app implement an interface named only wa.b_2, with a method z4 taking an ra.h. These names say nothing, so it is hard to see where paging happens. The handlers should be written against SmartRefresh's own load-more listener and refresh-layout types under readable names, with behaviour unchanged.

DelegatingCallback takes an untyped target and implements several callback interfaces at once. One of them is wa.b_2, whose z4(ra.h) casts target to BigPrizeRecordFragment and the layout to SmartRefreshLayout before reloading records. The same interface and method are used in many standalone listeners, such as NoticeLoadMoreListener, MyTransferLoadMoreListener and MyReleaseMarketLoadMoreListener. Each of those forwards to a presenter or bumps a page counter. Every one of them has z4 acting as the load-more hook of com.scwang.smartrefresh.layout, so the plan is to name them as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout) rather than wrap or alias the opaque names.

This has to be done everywhere at once. Any implementer that still declares wa.b_2 or overrides z4 stops matching the interface and fails to compile, so the files not yet covered still need a look. In DelegatingCallback the other interfaces (m.a_2, l5.h.b_2.a_2, TextConsumer) and the method bodies stay as they are. The only thing a test needs to pin down is that triggering load-more on a SmartRefreshLayout still reaches each handler's existing body.